In the policy screen's frame, three names are misleading. The Height of Horizontal_Arrangement1 is set from a constant called defaultMargin, but it holds a height (10), not a margin. The Width of Card_View1 is set from negativeOneWidth, but its value is -1095, not -1. The result of dispatchEvent is held in a local called bool2, which says nothing about what it means. Anyone editing these property blocks is likely to be misled. Each name should describe what it holds, and the screen must behave exactly as it does now.

Selectors 23 and 24 both set three properties on horizontalArrangementSymbol: Height from policy.defaultMargin, with numberTypeSymbol as the type, then HeihMargin and HeihPadding to "0,0,0,0". The constant is IntNum.make(10). Its only use here is as a Height, so "margin" is simply wrong, and it sits next to a real margin property that gets a string. Selectors 25 and 26 set five properties on cardViewSymbol and finish with Width from policy.negativeOneWidth, which is IntNum.make(-1095). The name suggests -1, which is a different value, so a reader could easily get the card's width wrong.

I will rename the constants for their role. defaultMargin becomes arrangementHeightValue, and negativeOneWidth becomes cardViewWidthValue. The second name matches what the sibling tnc screen already calls the same -1095 constant, so the two screens read alike. I could inline the literals at each call site instead. But the constants are public static fields of policy, and each value is used in two selectors that must stay identical. Keeping one named constant means a later edit cannot change one selector and miss the other. Giving the -1095 width a descriptive name instead of one built from its number also avoids the mismatch happening again.

The declarations live in policy, not in this frame, so both constants must be renamed there together with their uses here. That is the only other place I know of that must change. It is still worth searching the project for any other reference to defaultMargin or negativeOneWidth, including by name through strings, before I consider it done. The SlotSet note in these screen classes concerns component fields written by name, not these constants. Still, I will check that nothing looks these fields up by name.

In selector 15, bool2 holds the result of this.owner.dispatchEvent. It becomes handled, which is what the boolean reports. The return expression stays handled ? Boolean.TRUE : Boolean.FALSE. As the nearby comment says, callers compare against Boolean.FALSE by identity. So the shared Boolean constants must still be returned, never a freshly boxed value, and the rename must not be tempted into a simplification that changes that.

There are pairs to keep in step. The comments say selectors 23 and 24, and also 27 and 28, are the REPL and queued versions of the same property sets. The same holds for 25 and 26, where the card view width is set. Every edit goes to both members of a pair. If I renamed only one, it would be a compile error rather than a silent drift, which is some protection, but I will still compare each pair afterwards. The other arguments stay as they are: negativeTwoSize for the card's Height, compatPaddingSymbol set to Boolean.TRUE, and the "0,0,0,0" strings.

This is a pure rename, so a test should pin down the values, not the names. In both the REPL and queued paths, Horizontal_Arrangement1 should get Height 10 and Card_View1 should get Width -1095. The margin and padding strings should stay "0,0,0,0". For selector 15, the result should be the identical Boolean.TRUE or Boolean.FALSE object that dispatchEvent's outcome maps to. Comparing that result by identity against Boolean.FALSE covers the caller's assumption.